When an article is shared from the link web view screen, the shared link is sometimes the page URL currently loaded in the view rather than the article's share link. The shared link should always be built from the article's share URL, so recipients open the intended share page.

Right now the share step chooses a link. If `StringUtils.isBlank(shareUrl)` it uses `url`, otherwise `shareUrl`. It then appends "?site" or "&site", depending on whether the link already has a '?', followed by `ReaderApplication.siteid`, and passes the result to `ShareSDKUtils.showShare`. Falling back to `url` is what leaks the page address into the share: that address is not meant for recipients and can differ from the share page. The fix is to drop the fallback and build the link from `shareUrl` directly. I am not adding a second check that might route back to `url`.

One edge case worries me. With no fallback, a null `shareUrl` throws on `contains`, and an empty one produces a bare "?site…" link. I still need to check where `shareUrl` is assigned and whether sharing can happen before it is set. If it can, that path needs handling; falling back to `url` is not the answer. A test should confirm that a share with both values present uses `shareUrl` with the right separator and site id.